The transport-type field on DeviceInfo is called ConnectionType_2, which reads like a leftover and is easy to confuse with the ConnectionType enum and with ConnectType. Give it a clear, plain name everywhere it is set or read, without changing any behaviour.

DeviceInfo has a public field ConnectionType_2 that holds the link kind: LAN, PAN or WAN. BonjourService sets it to LAN in both generateSocketServiceInfo paths. BluetoothService sets PAN, and WanConnectionMgr sets WAN. ConnectionMgr uses it to pick a transport and close the others. SocketDeviceInfo.equals branches on the other object's value, and its doc comment names the field. The discovery and loss callbacks switch on it and log it. Why the "_2" suffix is there is unclear. I'm renaming the field to Type. Keeping an old alias alongside it would leave two fields that could disagree.

The field is public, so every direct use has to change at once. That means this file, the Bluetooth and WAN managers, ConnectionMgr, SocketDeviceInfo including its comment, the UI callbacks and LanBabyUnitTest. Any other reference in the project still needs a search. Behaviour must not change. The existing tests, such as discoverFindsTheUnit, which asserts LAN on Type, and the equals checks across LAN and PAN, should pass once they use the new name.